The line-event models and the code around them still carry lines as the older abstract line type from the player's line package, while the line list and line-based logic are moving to the shared core line class. MultiLineEvent.MultiLineInfo should carry the same line type everywhere so event payloads and line modules agree.

Right now the impl-side MultiLineEvent.MultiLineInfo stores a List<ABSLine> along with selIndex and selBitrate, and its constructor takes that list. Per its doc comment, it keeps the reference rather than copying it. The api-side MultiLineEvent.MultiLineInfo has the same shape. Callers such as StreamHelper, AutoSwitcher and MultiLineAdapter get lines from the multiline module and data, and those are switching to app.core.LineInfo. I expect the event lists to be filled straight from those sources. If the event kept ABSLine, every producer would need a conversion or a cast, so the simplest fix is to change the element type here.

The change is only the import, the field type and the constructor parameter. The semantics stay the same: the list is still shared rather than copied, and selIndex is still not range-checked. I need to change both MultiLineEvent copies together. Subscribers that read lineInfos and call getLineIndex or getLineData need a look, and so does anything still building an ABSLine list. A compile plus a test that builds a MultiLineInfo from module lines and reads them back should cover it.